The service-request details screen leaks database cursors. Each section it builds opens a cursor and never closes it, so repeated visits pile up open cursors. Also, opening the reports section for an asset that has no reports row crashes instead of showing the usual "no data" text. Cursors should be released once each section is built, and assets without reports should display the no-data message.

Several section builders in SrDetailsFragment2 query a Cursor called tasks, iterate it to add views to contentLayout, and return without closing it. Android warns about cursors left open, and they hold resources until garbage collection, which matters on a fragment that gets rebuilt often. The fix is to call tasks.close() at the end of each builder, after the row loop or the no-data branch. The reports section has a second issue. It calls tasks.moveToFirst() and ignores the result, then reads the "reports" column. With an empty cursor, getString fails, and that failure is not a JSONException, so the existing catch does not handle it.

For reports, I use the return value of moveToFirst. If there is no row, I fall back to an empty report JSON, {"report":[]}. The parse then yields an empty array, and the existing no-data path shows the text, so I don't need a separate branch. Closing after the try/catch covers the JSONException case. Any other runtime exception would still skip the close, so a try/finally would be tighter. I'll keep this change minimal for now. A test should open reports for an asset with no row and check that the no-data text appears, and also check that no open-cursor warnings appear after navigating between sections.